SignalEmitLambda, the coroutine body that emits a unit signal into the view model's mutableLoading (kind 0) or mutableError (any other kind), is written against short, unclear type names: pv2 for the continuation, drd and iy6 for its supertypes, mz2 for the scope argument, and pjf.a for the unit value. Nobody reading it can tell that it is an ordinary two-argument suspend lambda over a coroutine scope. The file should use the standard Kotlin coroutine and function types so it reads and type-checks like normal coroutine code, with no change in behaviour.

The class is a suspend lambda with arity 2. It takes a TranslationViewModel, a completion and a kind byte. In create it rebuilds itself with started set to false and folds every kind other than 0 into 1. Its invoke calls create and then runs invokeSuspend with the unit value. In invokeSuspend it emits that unit value once into mutableLoading or mutableError, and on resume it only checks the result. The logic is fine. The problem is that every type it touches has an opaque name, so the code doesn't say what it does.

Going by how each name is used, pv2 is Continuation, drd is SuspendLambda (the constructor is super(2, completion)), iy6 is Function2, mz2 is CoroutineScope, and pjf.a is Unit. Files that change alongside this one make the same mapping, so I'll follow it and not invent local aliases. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I'll swap each use: the constructor's completion, the supertypes, the create signature returning Continuation<Unit>, the casts inside create, the invoke parameters, the emit arguments and the return values.

I'm deliberately leaving the control flow alone. That covers the started flag, the check of emitted against suspendResult, and the m89.z(result) call, which is still unclear and which I won't rename in this pass. The kind folding stays too, so a kind of 5 still comes back as 1. Two things in the wider project still need a look: that other files creating this lambda pass a real Continuation, and that viewModel.mutableLoading and mutableError accept Unit in emit. Sibling classes such as ChainRequestLambda and SwitchingSuspendLambda are getting the same treatment, which probably keeps the shared types consistent.

A test should confirm behaviour is unchanged. Launching kind 0 should emit exactly one Unit into mutableLoading and return Unit. Launching any other kind should emit exactly one Unit into mutableError. Calling create must give a new instance with started false and the kind normalised. A suspended emit that is then resumed must not emit a second time.